When a database backup or restore fails on the settings screen, the error snackbar flashes up and is immediately replaced by the normal "done" message. The user ends up believing the operation worked. On the legacy storage path, unwritable storage is not treated as a failure at all; it just reports an empty path. Failed copies can also leave file streams open, and declining the import confirmation never releases the chosen document. A failed backup or restore should leave its error message on screen with no success message after it, and streams should be released in every case.

Every backup and restore path in the settings activity follows the same pattern. A try block does the copy, the catch shows a snackbar built from `msg_export_error` or `msg_import_error` plus the exception message, and control then falls through to the code that shows the done snackbar. The done snackbar therefore replaces the error one. The comments even admit this. In the legacy branch it is worse: when external storage is not writable, nothing throws, `resultMessage` stays empty, and the user sees a done message with no path.

The fix is an early return from each catch block: the legacy export, `copyDatabaseFile`, the document export under request code 1980, and `copyImportedStream`. The legacy branch also needs an explicit exception when storage is not writable, so that case goes through the same catch and shows the export error. I prefer this to inspecting `resultMessage` afterwards or adding a success flag. The catch is already the single place where failure is known, and returning there keeps each method shaped as "either error or done". In `copyDatabaseFile` and `copyImportedStream`, returning early also skips `dialog.dismiss()`. That is probably harmless because the alert dialog's buttons normally dismiss it anyway, but I want to confirm it in a run.

Resource handling has the same flaw. Streams and channels are closed by explicit `close()` calls at the end of each try block, so any exception in the middle leaks them. I'll switch all of these to try-with-resources. For the document export, the output stream from `openOutputStream` can be null. A null resource is allowed in try-with-resources, and the existing null check still throws inside the block. The input stream is opened only after that check, in a nested block. For the import, the stream is opened before the confirmation dialog and handed to `copyImportedStream`. Using the existing variable directly as a resource needs Java 9 resource syntax, so I need to check that the project's language level allows it. The No button currently just dismisses the dialog, so it must now close the stream quietly before dismissing.

The search limit comment is wrong as well. It claims `Integer.parseInt` can throw on input that `isInteger` accepted. If `isInteger` rejects values outside the int range, and I'll check that it does, such input never reaches the range check. The comment should then say it was already rejected with the same message. The code itself stays as it is.

The image activity saves bitmaps in the same unclosed-stream way, in `saveBitmapToFile` and `saveBitmapToUri`, so those get the same try-with-resources treatment and their comment is updated. Its behaviour of returning false on failure does not change. I'll also look at `setActionBarVisible` in the main activity. It maps `true` to GONE, which is inverted, and the lines fragment passes its value without inverting it, relying on that. Both should flip together, and the search drawable hit test should measure from `getWidth()`, since touch x is view-relative.

A test should register a content resolver output stream that throws on write and an input stream that throws on read for one URI. It should drive export and import through the activity-result path, confirming the import dialog with the positive button. It should then assert that the snackbar text is exactly the error string plus the exception message. After settling, no snackbar should remain, which shows that no done message followed. A separate test should pin `setActionBarVisible(true)` to VISIBLE and `false` to GONE.